The video player listener in the image detail screen is hard to read and maintain. Its constructor takes nine parameters with generic names like paramInt1 and paramString3, so it is easy to mix up the video URL, gif id and detail URL at a call site. The playback callbacks use names like paramInt for what is really the playback position. The tracking code stores its JSON object in a variable typed as Object and casts it on every call. Please clean this class up so the names say what things are, without changing any behaviour, tracked events or intent extras.

VideoPlayerListener stores nine values passed through its constructor: the ImageDetail activity, the VideoPlayerLayout controller, the video width and height, the session id, the gif id, the video URL, a fullScreen flag and a detail URL. The constructor parameters are named paramImageDetail, paramVideoPlayerLayout, paramInt1, paramInt2, paramString1 to paramString4 and paramBoolean. The mapping from position to field is not obvious. paramString1 becomes sessionId, paramString2 becomes gifId, paramString3 becomes videoUrl and paramString4 becomes detailUrl. Nothing in the signature gives a reader that order, and the four same-typed strings are exactly where a caller would swap arguments without any compile error.

I will rename each constructor parameter to match the field it fills. The assignments stay in the same order, so field values and behaviour do not change. The parameter order stays as it is. Reordering it might look tidier, but every call site would then need to change, and a silent swap of the String arguments is the exact risk I want to avoid. Because parameter names are not part of the signature, callers need no edits. I still need to check whether anything builds this listener by reflection or argument order in a way that could be affected. That is probably not the case, since the class is package-private and final.

In onPlay and onPause the int argument is written to the intent as "saved_video_progress", so it is a playback position. I will call it position. The landscape and portrait branches stay unchanged. onPlay compares videoWidth > videoHeight, and onPause checks the fullScreen flag. I have a doubt here. onPlay switches to fullscreen and onPause switches out, which is odd for callbacks named play and pause. It may also be odd that onPause checks the stored constructor flag and not the current state. Those are behaviour questions, and this cleanup must not answer them. I leave the logic exactly as it is.

The tracking blocks declare the JSONObject as Object and cast it five times. I will declare it as JSONObject and call it event, and the casts go away. The keys "session_id", "gif_id", "url" and "fullScreen" stay the same. The values stay too: 1 in onPlay and 0 in onPause. The event name "videoFullScreenTrigger" and the JSONException catch with printStackTrace do not change. The caught exception becomes e.

In onDetail the Intent becomes intent and the HashMap becomes params. The extras "url", "session_id", "gif_id" and "video_url" are unchanged, and so are the map entries for "videoAdButtonClicked", including "video_detail_url". The HashMap stays a raw type. Adding generics would mean checking the signature of ValnezoSdk.trackEventMap, which is outside this file. That can be a follow-up if the SDK accepts Map<String, String>.

This is a pure rename, so tests should pin down what must not move. A constructor test should show that each argument lands in the right field, especially the four strings. It should check that onDetail's intent carries the detail URL under "url" and the video URL under "video_url". onPlay and onPause should still store the passed position under "saved_video_progress". The tracked JSON should still carry fullScreen values of 1 and 0 with the right session, gif and URL values. If those pass before and after, the cleanup has changed nothing observable.